The password-change fragment no longer fits the presenter base fragment, which now expects each screen to hand over its own presenter. The screen should supply its password-change presenter there, so the base can drive it as with the other presenter screens.

Right now the fragment holds a public `var presenter = ModifyUserPsdPresenter()` and calls it directly. The base fragment now asks subclasses to override `getPresenter()` returning `IPresenter<ModifyUserPsdContract.View>`. Kotlin already gives this property a JVM getter named `getPresenter()`, so simply adding the override would clash with it. The new screens avoid this by using an `mPresenter`, but renaming here would mean touching every use of `presenter` in this fragment and any callers elsewhere.

I'd rather keep the property name. I move its JVM getter out of the way with `@get:JvmName("getModifyUserPsdPresenter")` and add the override returning the same instance. `ChangePhoneFragment` already has the same treatment. Kotlin code that reads `presenter` still gets the concrete type. A test should check that `getPresenter()` returns the very object behind `presenter`, not a fresh one.